Several Java identifiers across the app are misspelled: textVerion in the About fragment, mTextViewMag, decive_icon and decive_info, textview_modalname and protocal_type. They make the code harder to read and search. They should be spelled correctly everywhere, without changing behaviour or any layout resource IDs.

In Fragment_About, the local that holds the version label is named textVerion. It is looked up by R.id.textVerion and filled from AppGlobalVariable.getInstance().getAPPVersion(). The variable is the only thing I am renaming, to textVersion. The resource ID keeps its misspelling, because renaming it would also mean editing the layout XML and every other reference to it. A purely Java-side cleanup stays low-risk. The same rule covers R.id.modalname in the discovery dialog: the Java local becomes textview_modelname and the ID stays as it is.

The other typos are fields or parameters, so each rename has to reach every use. mTextViewMag becomes mTextViewMsg in both Activity_MainFragment and Fragment_Discovery. The RouterViewTag fields decive_icon and decive_info become device_icon and device_info, together with their uses in ListAdapter_Device. The protocal_type parameter in NetworkScanAPI.hostAddress becomes protocol_type. Renaming a parameter leaves callers untouched. RouterViewTag also has a stray semicolon after its closing brace, which I can drop.

There is no new behaviour to test. A clean compile is the real check, and a quick look at the About screen's version text and the device list should confirm nothing changed.